The recharge fragment binding exposes its included center layout under the field name layout_2, even though the constructor parameter is named layout. Callers must write binding.layout_2. The field should be reachable as layout so the name matches the constructor and reads naturally at every call site.

Right now FragmentYunCoinRechargeBinding declares the public final field layout_2 and assigns the constructor parameter layout to it. A comment explains the mismatch and notes that callers pass the argument by position. Because of that, renaming the field does not touch the constructor signature, and the subclass call to super with bindings[2] stays valid. I prefer renaming the field over renaming the parameter to layout_2, since layout is the clearer name and the mismatch is what needs the comment in the first place.

Every read of the field must move too. In FragmentYunCoinRechargeBindingImpl that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, plus the comments that mention layout_2. In RechargeDialog it means all binding.layout_2 accesses: RvCoin, EtCoin, LLAliPay, LLWxPay and LLCoupon. Other users of this binding probably exist, so I still need to search for them. The project building cleanly is the main check. A test could also confirm that the dialog's amount entry and payment selection still respond.